The sticker pages show the wrong stickers after Android recreates them, for example after rotation or when the process is restored. Each page should keep showing the sticker set it was created for, whatever the lifecycle event, instead of falling back to a default set.

Today `StickerFragment.getInstance(int index)` stores the page index only in the `index` field of the new instance, and `getDataBindingConfig` passes that field to `viewModel.getStickerAdapter(index)`. When the system recreates the fragment, it uses the no-arg constructor, so the field comes back as its default. The page then binds the adapter for the wrong index. The field is not saved anywhere the framework restores.

The usual fix is to put the index into an arguments Bundle in `getInstance`, because the framework persists arguments across recreation, and to read it back before building the binding config. I'll keep setting the field directly too, so a fresh instance behaves as it does now. When reading, I'll fall back to the current field value if the key is missing or there are no arguments. A test should create the fragment through `getInstance` and then recreate it, for example with a scenario's recreate. It should check that the adapter requested from the view model uses the original index and not the default.